Java code working with the image viewer must go through Kotlin-generated getters to read the pager adapter's context and file list and an image model's file path. It also has no plain static zero constant on the activity. These should be reachable from Java as ordinary fields and a compile-time static constant.

Right now the pager adapter inside ImageActivity declares context and files as plain Kotlin vals. Java therefore sees them only through getContext() and getFiles(). ImageFileModel's filePath is a computed property whose getter returns file.absolutePath on every read. I want Java callers to use direct field access, so I am marking these with @JvmField and adding a companion object on ImageActivity that holds a const zero. Both const and @JvmField compile to real fields, so Java reads them without an accessor.

@JvmField is not allowed on a property with a custom getter, so filePath has to become a stored value set once at construction. That changes its behaviour. If file can be reassigned later, filePath will go stale, so I need to check whether file is a var. Because filePath lives in the class body rather than the constructor, it stays outside the data class equals and copy. The Parcelable read path should still rebuild it from file, and that also needs a look. A test should confirm that filePath matches file.absolutePath after construction and after a parcel round trip, and that Java code compiles against the new fields and the constant.